Every Robolectric test class that runs against the fake backend repeats the same setup and teardown by hand: it starts the backend once before its tests, stops it afterwards, and closes the open screens after each test. This copied boilerplate is noisy and easy to get wrong in a new test. The tests should share that lifecycle from one place and keep their current behaviour.

Right now CustomerDetailActionsTest, like FollowUpListTest, CustomerAttachmentsTest, CustomerEditTest and the rest, declares its own static BackendServer field. It has a @BeforeClass that calls CustomersTesting.startBackend(), an @AfterClass that calls backend.stop(), and an @After that calls CustomersTesting.closeAll(). The blocks are identical from class to class. The only real content of each class is its @Test method. Whenever a new backend-driven test is written, these twenty-odd lines get copied again, and forgetting the @After means activities leak into the next test.

I want a shared abstract base, WithBackend in com.fm.mxemail, that holds those three lifecycle methods. Each test then just extends it. I prefer a base class over a JUnit rule here because every one of these tests needs exactly the same lifecycle, and JUnit runs inherited @BeforeClass, @AfterClass and @After methods. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass, as it does now.

After the switch, each class drops the org.junit After, AfterClass and BeforeClass imports and the backend.BackendServer import. No test body changes. I still need to check that no test touches the backend field directly, and every such class gets the same conversion. Running the suite unchanged should confirm that the shared lifecycle behaves as before.